The item classes pass their procedure inputs through a local map named `$_dependencies`. In the boiled water item, the player is also held in a variable called `entityToSpawn`, which is misleading because nothing is spawned. These names make the code harder to read and maintain. Rename them to clear, conventional Java names without changing any behaviour.

In the boiled water item's finish-using handler, the code first calls the super method. It then builds a HashMap under the odd name `$_dependencies`, puts the entity under the "entity" key, and passes the map to BoiledWaterFoodEatenProcedure.executeProcedure. After that, if the stack is not empty and the entity is a PlayerEntity, it casts the entity to `entityToSpawn`. When that player is not in creative mode and the container can't be added to the inventory, the container is dropped into the world. The `$` prefix is legal Java but unconventional, and `entityToSpawn` suggests spawning when the variable simply holds the player.

I'll rename the map to `dependencies` and the player to `player`. This is purely cosmetic. The "entity" key string has to stay exactly as it is, because the procedure looks its input up by that name. The same map rename goes into the Byakugan, Tobirama, Chidori and Chakra Iron Saber items so the naming is consistent. There is no logic to test; a compile and a quick eat-and-return-container check are enough.